Opening a chat sends the boolean to the chat page under the query name "urgent". The page should receive it as a generic "flag" instead. Otherwise the value it reads does not match what we send, and the chat opens with the wrong state.

Right now `Chat.openChat` takes a Boolean called `urgent` and appends it to the chat page URI as the query parameter "urgent". It sits next to "subject", "type" and "message", and the URI is then opened with an ACTION_VIEW intent. The value is really just an on/off switch that the page interprets, so the key and the Kotlin parameter should both be called `flag`. I will rename both together so the name the code uses matches the name on the wire. I am not adding a second parameter, because sending both keys would leave it unclear which one the page trusts.

Positional callers keep compiling, but any caller that passes `urgent =` as a named argument breaks. Those call sites still need a look. A test should pin down that the built URI carries "flag" with the boolean's string form. The damage report view test should also assert that `chatButton` is enabled once the profile data has loaded.